The recorder fragment's view binding looks up the mode button, mic icon, start button and record button under ids that no longer match the recorder layout. Those fields come back null, so the controls don't work. The binding needs to point at the layout's current ids.

Right now onViewChanged in RecoderNewFragment_ binds modeButton, micIcon, startButton and recordButton through R.id.text_back, R.id.mic_icon, R.id.button_start and R.id.button_record. The layout elements those fields should reach probably carry different ids now, namely modeButton, markBtn, recordBtn and recordBtnNew. As things stand, findViewById either returns null or grabs the wrong view, and any later click wiring or state update on those fields would probably fail. The same renaming is happening elsewhere. Item_Recorder_View_new_ moves uploadButton to btn_upload_rs, and the mode popups in RecoderMp3Fragment and RecoderFragmentV3 switch adult_mode_button to rb_fhr_model. So I'm aligning this binding with the layout ids rather than renaming ids back.

I'm changing only those four lookups. actionIcon, statusText, webView, chartContainer and the other bindings keep their ids. I still need to confirm that the layout actually declares the four ids and that the casts stay valid. markBtn needs to be an ImageView, and recordBtn and recordBtnNew need to be TextViews. A test should inflate the fragment and check that each of the four fields is non-null and has the expected type.